The anchored overflow and submenu popups run on an in-house popup base class and menu model. That duplicates what appcompat already provides and keeps them out of step with the rest of the menu code, which is moving to appcompat's MenuBuilder, SubMenuBuilder and MenuItemImpl. The popup helper should build directly on appcompat's menu popup support. It should take an appcompat submenu and keep today's behaviour: anchor choice, END gravity for the overflow popup, and the host's callback wiring. This lets the popups share one menu model with the presenter and adapters.

Today AnchoredPopupHelper extends BasePopupHelper and has two constructors. The submenu constructor takes a MenuPopupParams. It reads menuParams.item.flags and checks whether bit 32 is set. When the bit is clear, it writes anchorView directly: the host's overflowButton if there is one, otherwise host.menuView. Both constructors then store host.popupCallback in a field oddly named theme and hand it to menuPresenter only when the presenter is non-null. The overflow constructor also assigns gravity = Gravity.END directly. All of this depends on the base class's fields and on the in-house item flags.

I'm switching the superclass to appcompat's MenuPopupHelper, since PopupHost now holds MenuPopupHelper instances for actionButtonPopup and overflowPopup, and the presenter interface now takes SubMenuBuilder and the appcompat Callback. The submenu parameter becomes a SubMenuBuilder. The anchor test becomes !((MenuItemImpl) getItem()).isActionButton(), which replaces the flag bit with the item's own action-button state. Direct field writes turn into setAnchorView, setGravity and setPresenterCallback. I'm relying on setPresenterCallback to handle a popup that doesn't exist yet. That probably makes the manual null guard on the presenter unnecessary, but it is worth confirming. The super calls keep the same arguments: R.attr.actionOverflowMenuStyle and the overflowOnly flag, false for submenus and true for the overflow.

One edge case is the cast of getItem() to MenuItemImpl. Submenus built by MenuBuilder should always have one as their item, but I should check that every caller passes a SubMenuBuilder built that way. The remaining overrides, and any callers that build these helpers or read theme or menuPresenter, need a look. Tests should pin down three things: a submenu whose item is an action button keeps the caller's anchor, any other submenu anchors to the overflow button or falls back to the menu view, and the overflow popup uses END gravity with the host callback attached.